In XACache, the XidWrapper constructor spells out java.util.Arrays in full, while the other java.util classes in the file are imported. This makes the string-building line long and out of step with the file's import style. Tidy it so the file reads consistently, with no change in behaviour.

Inside XACache, the XidWrapper constructor builds asString by joining the branch qualifier and the global transaction id with a hyphen. It formats each byte array with the fully qualified java.util.Arrays.toString, then derives hashCode from that string. The file already imports Collections, HashMap and Map from java.util, so the inline package name is the odd one out. I want a normal import of java.util.Arrays, placed in alphabetical order among the other java.util imports, and the short Arrays.toString in the constructor.

Behaviour must not change. The string format, and therefore hashCode and any equality based on asString, stays exactly the same. Before adding the import I should check that nothing else in the file declares or imports a class named Arrays. No new test is strictly needed. The existing tests that cover XidWrapper equality and hashing should still pass, which confirms the string is unchanged.